The response adapters refer to each other by numbered, ambiguous names such as ListingSummaryAdapter4, ListingDetailsAdapter3 and NodeAdapter4. These names say nothing about which query or field they parse. Each nested adapter should be named after the query type it handles, so readers can tell at a glance what a field parses and mismatches are easier to spot.

In AndroidGetBrokerAgencySearchQuery, the `enhancedBrokerAgencyCard` field is read and written through `ListingSummaryAdapter4.obj().nullable()`. The numbered suffix says nothing about what it parses. You only learn it handles the enhanced broker agency card by opening it. The same pattern runs through the other query adapters: LocationAdapter5 for autocomplete hits, ListingDetailsAdapter3 for sold property sales, ListingJsonAdapter2 for broker search, NodeAdapter4 for broker profile soldListings, and others. I am renaming these to query-specific names, here `EnhancedBrokerAgencyCardAdapter`, instead of adding comments next to the numbered names. Comments would leave every call site just as opaque.

This is a pure rename. The `.obj().nullable()` wrapping, the field order and the `selectName` loop stay the same in both fromJson and toJson. Both directions have to switch together, and so do the declaration and every other reference. The build will catch any reference I miss. Round-trip parsing for this query should still work unchanged. A test could pin down that a null card, as well as a populated one, survives fromJson then toJson.